Mobile-number validation is done in more than one place, and UserUtil.checkMobileNO keeps its own copy of the 11-digit mainland rule. If the rules drift apart, a number can pass one screen and fail another. There should be one rule that every caller uses.

Right now checkMobileNO returns false for null and otherwise matches a private Pattern, MOBILE, which accepts a 1, then a digit from 3 to 9, then nine more digits. MeUtil.isMobile is meant to be the single mobile check, so this method should hand off to it. I'll delete the Pattern and the java.util.regex import and keep checkMobileNO as a thin wrapper with a note pointing to MeUtil.isMobile. I'm keeping the method instead of removing it because its existing callers can stay as they are.

Before I switch over, I need to confirm two things about MeUtil.isMobile. First, that it handles null without throwing, because the current code explicitly returns false. Second, that it uses the same digit ranges, or else this becomes a quiet behaviour change. A test should cover null, a valid 13x number, a number whose second digit is 2, and inputs of 10 and 12 digits, and it should check that checkMobileNO and MeUtil.isMobile give the same answer for each.